In MyCreation, the selection-count label code has an if/else on whether the item is selected, and both branches set the same "Select Files(n/total)" text. callNativeAds has an empty branch for the offline case. Both are confusing to read. The wanted outcome is clearer code with unchanged behaviour.

Right now the click handler checks mAdapter.isSelected(position). Both outcomes write the same text: the selected item count over allTrimVideoPath.size(). So the check does nothing, and a reader will wonder what difference was meant. I'll set the label once, without the condition. That keeps the text exactly as it is. The call to add_selectd_iteam_inlist still follows it. The isSelected call has no side effect that I can see here. Still, I should check in the adapter that it only reads state.

callNativeAds has the same kind of problem. It tests the negation of RateShare.isNetworkAvaliable, leaves that branch empty, and does all the work in the else. I'll turn it into a single positive check, so the ad loading runs only when the network is available. That includes setting IscallOneTime and choosing the Facebook or other loader. The offline case still does nothing. A test should check two things: the label reads "Select Files(n/total)" after selecting and after deselecting, and no ad load starts when there is no network.